The execution index screen lets users share their 7-day score to WeChat, but the app never learns whether a share went through. Today only login results from WeChat are passed back. The app should notice a successful share and have the index page report it once, when the user comes back to it.

Right now the WeChat callback activity handles only one kind of response. When a login (SendAuth) result comes back, onResp passes it to GroupsBaseActivity.currentWeixinActivity through handleResult(7, resp). Every other response is dropped. That includes the SendMessageToWX.Resp that WeChat sends after a share, so a completed share goes unnoticed. I will add a branch for SendMessageToWX.Resp. It checks errCode against BaseResp.ErrCode.ERR_OK, so cancelled, denied or failed shares are still ignored.

I could route shares through currentWeixinActivity the same way login does. But nothing registers the share screen there, and the share goes through WeChat's own UI while the index page sits in the background. A public static boolean, shareSucceeded, is simpler: the index page reads it when it shows again, reports once, and resets it so the report does not repeat. That read-and-reset on the page side still has to be written, probably in AppraiseActivity's resume path or in the score fragment. A test should confirm that only an ERR_OK share sets the flag, and that the login path still calls handleResult.